The banner carousel goes wrong after its data changes. When banners are added or removed, the pages already shown are not rebuilt, so they can show the wrong image or act on the wrong entry. Also, tapping a banner whose theme name matches no known theme still runs the theme actions on whatever theme was current before. Pages should track the banner list, and unmatched taps should do nothing.

The adapter never overrides getItemPosition, so the default PagerAdapter behaviour applies. That default probably reports pages as unchanged, which means a notifyDataSetChanged after host.banners changes leaves stale SimpleDraweeViews in place. Returning POSITION_NONE makes every page get recreated through instantiateItem, which is cheap for a small banner list and much simpler than tracking identity per banner. The wrapping LoopPagerAdapter has to forward getItemPosition to the inner adapter as well, or the pager will never see this answer. The size check against position that already exists in the click path stays in place.

In the click handler, the loop over host.themes writes straight into host.currentTheme, and then only checks that it is non-null. When nothing matches, the old value survives, so a banner with an unknown theme name installs, unlocks or selects an unrelated theme. I'll match into a local variable, assign host.currentTheme only when a match is found, and skip the branches otherwise. Tests should cover two things: pages refresh after banners shrink or reorder, and tapping a banner with an unmatched theme name leaves currentTheme unchanged and triggers no action.